Jumping to a specific comment in the newly-list screen sometimes opens the wrong page. When the comment's position is an exact multiple of ten (10, 20 and so on), it lands one page too early, with the wrong in-page index. The view model also keeps a reference to the activity after navigating and after that activity is destroyed, which can leak it. Targeted comments should always open on the correct page, and the activity should not be held after it is no longer needed.

In NewlyListVM, the positioning flow turns rootPositionIndex into a 1-based page with (index + pageSize - 1) / pageSize, with pageSize set to 10, and an in-page index with index % pageSize + 1. The in-page index treats the position as 0-based, but the page formula is a ceiling, which treats it as 1-based. The two agree for most values, such as 23 giving page 3 and index 4. They disagree at multiples of ten: 10 gives page 1 but in-page index 1, when it should be page 2. Zero gives page 0, which the clamp only hides. I will use index / pageSize + 1 so both formulas read the index as 0-based. Page 1 then comes out naturally, and the prePage == 0 guard becomes harmless. The worked-example comments need updating to match.

The view model also stores the AppCompatActivity in a field and never clears it, so a destroyed activity can outlive its screen through the ViewModel. Rather than moving to a weak reference, I will clear the field in two places. After the navigation call has used it, I null it out. I also register a LifecycleEventObserver that nulls it on ON_DESTROY, but only when the destroyed source is still the stored activity, so a later call with a newer activity is not wiped.

Each call adds another observer. The identity check keeps that correct, and the observers probably go away with the destroyed lifecycle. Tests should check the pages for indices 0, 9, 10, 20 and 23, and that the field is null after destroy and after navigation.